In the shared lambda dispatcher ScreenLambda, the branches that rebuild the destination item, the location-updates composable and the prayer schedule card give their captured values names that do not fit what they hold. A navigation destination is called "icon", a route string is called "description", and callbacks are called "button" or "actionColors". Anyone reading or debugging these branches is misled about what gets passed to DestinationItem, LocationUpdates and ScheduleCard. The locals should carry names that match their types and the parameters they fill, with no change in behaviour.

Cases 15, 16 and 17 of this lambda each cast two captured values, read the composer from o, and call a composable with a fixed changed-flags value. The casts show the names are wrong. In case 15 the n3.NavDestination sits in a variable called icon, and the String next to it is called description. I'll call them destination and route, though that the string is a route is my inference. In case 16 a v5.e_2 is called actionColors and a v5.c_2 is called button, yet they go to LocationUpdates, and the second is cast to v5.Function1. onLocationResult and onLoadingChange fit a location-update composable better, though I'm inferring their roles from the callee. In case 17 a q3.PrayerSchedule is called colors and a v5.a is called button, so schedule and onClick are the honest names.

This is a rename and nothing more. I won't touch the casts, the argument order, the Function1 cast, or the flag constants 49, 55 and 1 passed to updateChangedFlags. Changing any of them would alter recomposition or argument binding. The other cases and the default branch stay as they are. Since every name is local to its own block, the rename cannot leak across the cases.

No other file needs to change. A test would only need to confirm that each case still passes the same captured objects, in the same order, to the same composable with the same flags.